When the st2msc generator fails, for example because its expected output file cannot be produced, the Spin plug-in's standard output stays redirected into an internal pipe. Everything the workbench prints to System.out afterwards is lost. The error also shows up only as a stack trace and never reaches the Promela console. Separately, message lines with an empty last field or too few fields make the parser throw instead of being handled. After a failed st2msc run, System.out should be restored, the error should appear in the console, and the message table should be empty.

Right now, run saves System.out in a local inside the try. It redirects output into a PipedOutputStream and runs Main.main in the same thread. It then reads the pipe line by line and restores System.out only at the end of the try. Any exception thrown by Main.main or by the reading skips the restore, so System.out keeps pointing at the pipe. The catch only prints a stack trace, and that goes to System.err, not to the Promela console. The read loop relies on in.ready() to stop, because the writer end is still open.

I'll move the saved stream outside the try and restore it in a finally block, so that every way out of the method gives standard output back. The catch will also print err.toString() to the console stream, so the user sees what went wrong. Once Main.main returns I'll close out, which ends the pipe properly even when the generator wrote nothing. The later out.close() inside the try can stay as a harmless repeat. I'm keeping the in.ready() break, but its comment no longer needs to explain the open writer.

In parseLine, line.split("\t") drops trailing empty strings. A message whose fourth field is empty therefore gives fewer than four elements, and messageField[3] throws. Splitting with limit -1 keeps the empty field, and requiring at least four fields skips shorter lines instead of throwing. The test should make the generator fail, by putting a directory where model.pml.rnd_sim.out is expected, then run st2msc and check that System.out is the same object as before and that the ID table is empty.